The table-domain value list built by MaxTableDomainValSet is unreliable. When the domain query returns the same domain more than once, that domain is processed repeatedly, which probably yields duplicate or conflicting entries. The assetattribute subquery seems to match on data type alone and not on the domain being examined, so domains may be included or excluded wrongly. SQL errors while reading the results are silently swallowed, leaving a partial or empty list with no sign of failure. Each domain should be handled once, matched to its own attributes, and database errors should surface.

Right now the loop over the ResultSet from getTableDomainQueryToIterate calls processTableDomainRecord for every row, reading domainid, objectname and listwhereclause. Nothing stops the same domainid from being processed twice. The catch block for SQLException does nothing, so a failing query or a broken cursor just ends the loop, and the caller gets whatever was built so far. In the query builder, the assetattribute subquery filters only on datatype being in a list of values. It has no link back to the outer row's domainid, so as far as I can read it, the existence check is the same for every domain.

I'll add domainid = m.domainid to that subquery, which ties it to the outer alias m. That alias already appears in the outer query, but I should confirm it refers to the table that holds domainid. I'll also deduplicate in Java with a HashSet of domain ids and process a row only when add returns true. That keeps the first row per domain. Rewriting the query with DISTINCT wouldn't work here, because objectname and listwhereclause can differ between rows for one domain. Whether keeping the first row is correct depends on the query's ordering, which I need to check. For the SQL failure I'll rethrow as MXSystemException("system", "sql", e), which fits the method's MXException contract. The finally block still runs.

Tests should cover three things. A domain returned in several rows should produce its values exactly once. A domain whose assetattribute rows have a matching datatype but a different domainid should be judged on its own attributes. A forced SQLException should now propagate instead of returning a silent partial set.